Across the app, the notification dialog is opened by passing the bare number 58764 to showDialog, with the same literal copied into many adapters, handlers and activities. That is hard to read and easy to mistype. Call sites should refer to the notification dialog by a shared, named identifier instead.

In FriendsListAdapter, the click callback builds a bundle and, if the activity is not finishing, calls activity.showDialog(58764, bundle). Nothing at the call site says that 58764 means "notification dialog". The same literal sits in FriendsRequestAdapter, VisitorListHandler, GiftListHandler, GoogleAccountController and others. If the id that the dialog-creating side expects ever changes, each copy has to be found by hand. I'll refer to it as AbstractCommonDialog.DID_NOTIFICATION, which lives beside NotificationDialog in the dialog package, and import that class here. I need to confirm that the constant holds 58764, so that whatever code maps the id to a NotificationDialog still matches.

The isFinishing guard and the bundle stay the same, so the behaviour should not change. Any remaining 58764 literals in files I don't touch still need a search. A test only has to check that DID_NOTIFICATION still resolves to a NotificationDialog.